The browser fragments and web clients still call helpers with unclear names: a two-argument equality check, a four-argument substring check, and fragment methods like n0() and o0() whose purpose you only learn by reading their bodies. That makes the URL-matching rules for posts, stories, images and videos hard to read and risky to change. I want this code to use the standard Kotlin and Android calls that say what they do, with no change in behaviour: the same URLs matched, the same downloads and full-screen openings, and the same skip for a repeated video URL.

GramWebClient currently gates resource handling on e_2.a(pageUrl, "/p/", false, 2) or the ".com/stories" variant. It then checks the resource URL for "_n.jpg" and ".mp4" the same way. It compares the video URL against currentUrl with h_2.a and fetches the activity and context through fragment.n0() and fragment.o0(). From how these are called, e_2.a with false and 2 is probably a case-sensitive contains with a defaulted argument. h_2.a is probably a null-tolerant equality check. n0 and o0 probably return the fragment's activity and context, the way requireActivity and requireContext do. So I plan to use String.contains, Intrinsics.areEqual, requireActivity() and requireContext(). Those match the apparent semantics and keep null handling on the comparison side, since areEqual accepts nulls.

The same helpers appear in PostLoadChecker, InstagramFragment, SearchFragment and UrlChangeChromeClient, and they have to change together so the unclear imports can go. The fragments also use J for the root view and override T() and i0(). These should become getView(), onDestroyView() and onViewCreated(), which probably means a check that the base class declares them that way. Other files will probably need the same sweep. I'll keep the comment about the TabbedActivity cast accurate: a failed cast still lands in the catch. The call url.contains("instagram.com") still discards its result. I'll keep it as a no-op so behaviour stays the same, and note that it deserves a separate look.

One edge case is that contains on a null url throws, where the old helper might have tolerated null. It's worth checking what the helper did and where the callbacks can pass null. A test should pin down several things. Matching is case-sensitive on "/p/", ".com/stories", "_n.jpg" and ".mp4". An ".mp4" URL equal to currentUrl is not downloaded again. A URL containing "xx.fbcdn.net" starts VideoFullScreen and pauses and stops the web view. In InstagramFragment, "_n.jpg" URLs containing "s150" are still not submitted.